The fields in the AppList response model have names that look mangled: dATA, mESSAGE and iD. They are hard to read and do not follow Java naming conventions. They should have ordinary lowercase names. The JSON mapping must not change, and neither must the public getters and setters that callers use.

AppList and its inner DATum class map JSON keys through @SerializedName("DATA"), ("MESSAGE") and ("ID"). Behind those annotations are fields named dATA, mESSAGE and iD, and the setter parameters repeat the same names. Gson reads the annotation value, not the field name, so I can rename the fields to data, message and id without affecting deserialization. I am keeping the accessor names getDATA, getMESSAGE, getID, setDATA, setMESSAGE and setID as they are. Renaming those would spread the change to every caller, and this work is about readability inside the class, not about its API. Other files in the project are getting the same kind of local rename.

Nothing outside the class refers to the private fields directly, so nothing else has to change. I should still check whether any reflection or a Gson naming policy relies on field names rather than annotations. A test should parse a sample JSON object with DATA, MESSAGE and ID keys and assert that the getters return the expected values.